Many names on the race canvas and the MIDlet say something other than what they hold, and tests and helpers repeat those names. The music player is called `settings`, the MIDlet handle is `gateLock`, the menu is `pauseMenu` even though it also appears after a race, and `SkidLock.restarting` is set when a race is paused, not restarted. Other fields have the same problem: `crashed` is set at the finish line, `rivalTime` holds the finish time, and `bestDistance` holds the best drift. Rename them so each name says what it holds. Behaviour must not change.

Right now the options tests reach the music player through `SkidLock.game.settings`. They get the host access through `RaceCanvas.gateLock`. They reopen the menu with `openPauseMenu()`. When a phone call interrupts a race, they wait for `SkidLock.restarting`. Each of these reads wrongly. `settings` is typed `MusicPlayer`, and the tests check `volume`, `playing` and `track` on it. `gateLock` is the `SkidLock` MIDlet itself. `restarting` is the flag that holds while the race sits paused with the clock stopped. That is why the test asserts that `currentTime - startTime` does not move while the flag is set.

The cause is only naming, so I am going to rename the fields in place rather than add accessors or aliases next to the old names. Aliases would keep two words for one thing, and readers would still meet the misleading ones. The canvas gets `music`, `midlet`, `menu`, `finished`, `finishTime`, `bestDrift` and `hostPaused`. A few more get names that match how they are used. The constructor parameter becomes `midlet` to match the static field. `SkidLock.restarting` becomes `racePaused`, and the menu-opening method becomes `openMenu`. The menu is probably opened outside pausing too, since the race tests wait for `menuOpen` after the finish line. I still need to confirm every caller of that method. `SkidLock.paused` keeps its name. It tracks the host's pauseApp/startApp, which is a different thing from the in-race pause, and the test checks both. Keeping them apart is part of why `racePaused` is the clearer name.

Every reference has to move together. That covers the main sources, the race tests, and the `Phone` helper, whose `display()`, `settle()` and `menu()` go through the MIDlet handle and the menu field. I also need to check reflection. The options test reaches `LockMenu`'s `optionsStore` by its string name. That field is not being renamed, but I should search for any other `getDeclaredField` calls that name a canvas field, because the compiler will not catch those.

The tests should keep their assertions exactly and change only the names. The volume still steps down with the left key. Stored options still restore a volume of 66 over the 33 set beforehand. A host pause and resume still leaves the same game instance in place. An interrupting screen still pauses the race, stops the music and freezes the clock, and the race stays paused after the music resumes. If all of that holds under the new names, the rename has not changed behaviour.